When the log-entry file reader hits a partial entry in a temporary flat file, it only traces the problem. It then treats the file as finished and deletes it. Any data cut off in that file is lost without an error. A short read should instead fail loudly, so that a damaged file is noticed and not discarded as if it had been read completely.

At present, readEntryFromFlatFile checks the number of bytes actually read against logEntryLen. When they differ, it builds a TempFile_PartialEntry message, traces it, and returns null. The caller's do/while loop takes null to mean end of file. It leaves the loop, calls closePhysically, and then deleteFile. So a truncated entry looks the same as a clean end of file, and the file is removed. The cause is that null carries two meanings. I keep the trace and then throw an InternalErrorException with the same resource key and the two lengths. That way null means only end of file. Returning a separate sentinel value would also work, but then every caller would have to check for it. The exception path already exists and stops the caller before it reaches the delete.

The comments in the caller, and the one at the short-read branch, describe the old behavior and need rewording. TransactionQueues has the same short-read-returns-null pattern with TransactionQueues_partialEntry, and it gets the same treatment. The callers of these readers, and how the exception travels up the pipeline, still need a look. A test should write a temp file whose last entry is shorter than its length prefix. It should check that reading throws, that the file is not deleted, and that a clean file still reads to the end and is deleted as before.